In the sword-spirit (JianLing) item grid, switching pages leaves the detail panel showing the previous page's item. This happens whether the page is picked from the tabs or with the left and right arrows. The attribute-list scrollbar also stops fitting once it has been set up a single time, so later items keep the old layout. The melt button also responds for items of too low quality. Switching pages should show the selected item on the new page. The scrollbar should match the item being viewed. Melting should only be offered for items of quality 3 or higher.

Today, picking a page tab sets itemTab, reloads the effect animation through loadJlEffAnim and resets cursel to 0, and the arrow handlers wrap itemTab between 0 and 3. None of these paths drops the cached attribute content m_attrCt or the effect background info m_jlEffBg4Info, and none asks for the newly selected item's details. So the panel keeps drawing the old item. In each of the three page-change paths I clear both caches and call queryJianLingDetail with itemTab*ITEMS_PER_PAGE + cursel. On tab clicks cursel has just become 0. The arrows leave cursel as it is, so they request the same slot on the new page. It probably makes sense to pull these three steps into one helper, but keeping them inline changes less.

The scrollbar has its own problem. The draw code checks sbarInited before calling m_attrInfoSBar.init, but nothing ever sets the flag to true, so init most likely runs on every frame. I set the flag right after init. Once it sticks, a new item needs a fresh init, so initJianLingAttrSbar, which already builds a new ScrollBar, has to clear sbarInited too. Otherwise the new bar would never get its size and line count from pi.secAttrNum and m_capacity. I still need to check whether anything else resets the flag when items change.

For melting, the hit test at dx+208+36, dy+32+88 now first requires jl.qcVal >= 3. The lock and full-bag refusals only run past that check. Tests should cover three things. After a tab or arrow change, the detail query uses the right index and no stale attributes appear. Scrollbar init runs once per item, and again when the next item is opened. A qcVal of 2 ignores the melt tap, while 3 reaches the existing checks.